The cut-result list sometimes shows one piece size as two separate entries. A width that comes out as 29.999998 from float arithmetic is shown as "30.00" while an exact 30.0 is shown as "30", so the two rows never merge. Any value that rounds to a whole number should print the same way an exact whole number does.

The grouping code in CutViewUtil compares widths and heights as text from getStringAndCheckDecimal2, relying on two-decimal rounding to absorb float noise. But that helper chooses its format by testing `floatValue % 1 > 0` on the raw value. For 29.999998 the remainder is about 0.999998, so it takes the two-decimal branch, rounds to 30.0 and prints "30.00". An exact 30.0 takes the `%.0f` branch and prints "30". The rounding is applied, but only after the branch has already been picked from the unrounded value.

I want the branch to use the same rounding as the output. So I test whether `Math.round((double) floatValue * 100.0) % 100` is greater than zero. If the value rounds to a whole number at two decimals, it goes to `%.0f`, which also gives "30" for 29.999998. Values such as 2.5 still print "2.50". Negative inputs still never take the two-decimal branch, the same as before. The comment at the grouping site currently says "30.00" or "30", and I'll change it to say "30". A test should check that 29.999998f and 30f both give "30", and that 2.5f gives "2.50" in the default locale.